The third-party authorization helper does not compile after the task executor moved into the app's utility package and its accessor on the component factory was renamed. The helper needs to use the relocated executor and the renamed accessor again, so that third-party login keeps working.

ThirdPartyAuthHelper imports TaskExecutor from the old task package. It fetches the executor through ComponentFactory.getInstance().taskExecutor() and then runs a TaskExecutor.TaskCallback that records platformName. The executor class now lives under app.util, and other callers across the project already reach it through getTaskExecutor(). This file still points at the old location and the old accessor name, so it no longer builds. I am changing only the import and the accessor call. The callback body, and storing authCallback before the task starts, stay as they are. That ordering matters because the handler looks up the callback when the platform reports back.

I could wrap the old names in a shim instead. But the other files are being moved to the new names directly, and a shim would leave two spellings of the same thing. I should still check whether other files elsewhere import task.TaskExecutor or call taskExecutor(). A test should confirm that run() executes off the caller's thread and that the stored callback receives the platform's result.